In the comment bottom sheet, pull-to-refresh and load-more spinners never stop, and a failed request leaves the list stuck. Both should end whether the request succeeds, returns nothing, or fails. A failed load-more should be retryable for the same page. After a refresh, loading more should work again.

Right now the comment-loading callback for VideoApi.articleComment never calls finishRefresh or finishLoadMore on mSmartRefreshLayout. So the refresh or load-more indicator keeps spinning after the response arrives. That also happens on the early return when the response is null, and handlerError is empty. I'll finish both states at the very top of onResult, before the null check, so every path stops the spinner. I'll do the same in handlerError.

On error, pageNum has probably already been advanced by the caller. I'll decrement it, guarded by pageNum > 0, so the next attempt asks for the same page rather than skipping one. Another gap: once setNoMoreData(true) is set, a later response that has more pages only re-enables load-more and never clears the flag. So I'll also reset it with setNoMoreData(false) in that branch.

A test should check three things. Spinners stop on success, on a null response and on error. pageNum is unchanged after a failed load-more. Load-more works again after a refresh that follows a "no more data" state.